On the home screen, the Local nodes and Privacy protection toggles are not yet handled alongside the other choices, so they may not be remembered. Each choice there (package, region, ad-block mode, latency test method, Local nodes, Privacy protection) should be saved, shown as selected, and should prepare the VPN config again for the current region and ad-block mode. If the config cannot be prepared, the user should see "The config for this region could not be prepared: " while the choice stays selected.

The toggle handlers for kinds 8 and 9 of VpnStateHandler sit among the kinds that the class comment says still wait for their screens, while only kinds 1 and 5 are in the active handler. Kind 8 saves local_nodes_enabled, refreshes nodes and then calls warmUpConfig with the selected package and the state's configSource and configOptions. Kind 9 saves privacy_protection_enabled. Both skip all work while isToggleLocked() is true. HomeUiState has no configSource or configOptions fields yet, so the warm-up call has nothing to read.

I move cases 8 and 9 into the active VpnStateHandler unchanged and update the comment to list kinds 1, 5, 8 and 9. I add configSource and configOptions to HomeUiState and fill them from selectedRegion and adBlockMode in the constructor. This matches the names the warm-up reads, so I don't have to change each call site. The order in kind 8 matters: the flag is saved and nodes are refreshed before warm-up, so warm-up reads the updated state.

The test logs in and taps Plus, Iran, On, Connect, Local nodes and Privacy protection. It checks each preference, and it checks that the screen shows the matching ticks and "TUIC 5". It then expects a file in vpn/cache whose name starts with runtime-sid-5-iran-on-. Next it clears the server templates and deletes vpn/templates, then taps Russia. That pins the failure path: Russia stays ticked and the screen shows "The config for this region could not be prepared: ".